The order-info test only checks that a coupon can be picked and that the server prices the order. It never checks that a buyer can switch the shipping address from the order screen before paying. Changing the address is part of the checkout path, and it touches both the address book screen and the order fragment's result handling. The test should show that picking another address updates the order screen, and that coupons can still be chosen afterwards.

Today orderWithACouponIsPricedByTheServerAndInTheOrderList confirms the buyer name ("Zhang Wei") and the "3 coupons available" text. It then goes straight to pickCoupon(0) and asserts the KIND10 label and the ¥49.0 price. Nothing covers the address row. I want to cover the real flow in the same test rather than a separate one, so it is also clear that picking a coupon still works after an address change.

The flow starts with a click on order_info_view_address. I take the intent the activity started for a result and build ShippingAddressControlerActivity from it with Robolectric. Inside it I find ShippingAddressListFragment by its tag "10", which I should double-check, and wait with ShopServer.waitFor until its adapter is non-null, since the list loads from the server. Then I click list position 2.

I pass the book's result intent into order.onActivityResult myself, with request code 230 and RESULT_OK. Robolectric won't route results between separately built activities. The 230 has to match what the fragment actually uses, so I need to check it. The assertion uses contains("8 Lake Street") on order_info_tv_address, because the full string probably also carries the name and phone.

Position 2 being that address depends on the test server's fixture and on any list header, so I should check both. The fragment's adapter and listView have to be reachable from the test. Activity and ShippingAddressControlerActivity need importing.